The model server misbehaves in ways that hide or cause failures. Every request is reported as successful, even when the attribute file cannot be written, the model run fails or extraction fails. A missing TRACY_BIN or ELEGANT_BIN variable shuts the whole server down with exit status 0 instead of failing just that request. The tracy lattice argument points at the tracy script, not at a lattice file. A large ring whose model prints a lot of output hangs the request. Clients need an honest result, and the server has to survive these errors.

Right now the request handler in ModelServerBase writes pending element attributes with write_data, calls run_model, and then always calls supportProcessRequester.supportProcessDone with RequestResult.success. Whatever run_model returns only decides whether setRecordData runs. write_data returns void and just prints an IOException, so a partly written record file still gets handed to tracy through --attribute. Inside run_model, a missing TRACY_BIN, ELEGANT_BIN or ELEGANT_LAT calls System.exit(0), which stops the whole JVM with a status that looks like success.

I'll track the result honestly. write_data will return a boolean: false from the IOException catch, true after the finally block closes the writer. The handler keeps a written flag that starts true, so an empty dataSet still lets the model run. It only calls run_model when written is true. The result starts as failure and becomes success only after setRecordData. A failed write, a nonzero exit, an IOException, an interruption or a missing variable all end up as failure. A model name run_model doesn't recognise still returns true, so that request is still reported as success. The javadoc of run_model needs updating to say that an unset variable now returns false too. The System.exit(0) calls become return false, so only the current request fails.

MODEL_BIN is a single field that both branches fill only while it is null. Once tracy has run, a later elegant request would reuse the tracy folder, and the reverse is also true. The two models live in different folders, so I'll read the variable again on every run, in both branches. The tracy command also passes MODEL_BIN + "/tracy" as --lattice, which is the main script itself. It should be MODEL_BIN + "/tracy.lte".

The hang comes from Runtime.exec. The child's stdout and stderr are pipes that nothing reads. tracy prints each attribute, so a large ring can fill the pipe, the child blocks on write, and waitFor never returns. I could drain the streams on extra threads, or inherit the server's I/O. Nothing here uses the output, though, and inheriting would mix model chatter into the server log. So I'll build every process with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the output to Redirect.DISCARD, which needs an import of ProcessBuilder.Redirect. This applies to the tracy run and to all four elegant commands: the model run and the optics, orbit and tune extractions. Their waitFor checks stay as they are. Because of DISCARD, the build has to target Java 9 or later. That probably needs checking, although the tests already rely on readAllBytes.

One thing to watch: the /bin/sh -c command line is built by joining paths, so a folder that contains spaces will still break it. I won't change that here.

The tests should pin down a few things. A failed tracy run prints "Model running error.", leaves the record's betax untouched, and now reports RequestResult.failure. The existing attribute test should then add element entries up to index 2999 and still get success, under a timeout so a hang fails instead of stalling the suite. For the missing variable, the example server should run in a child JVM with TRACY_BIN removed from its environment. The test checks that it exits with 0, prints "Error: variable TRACY_BIN not set." and "process: failure", and still reaches "info: uninitialize in ModelServerBase". That proves the JVM outlived the request instead of exiting in the middle of it.